When a notification service instance receives an alarm whose type is switched off in the preferences (schedule or vendor), every later alarm delivered to that same running instance is also silently dropped, even alarms of a type that is still enabled. A disabled alert type should suppress only its own alarms, so enabled alerts keep arriving while the service stays alive.

Right now onStartCommand in NotifyService clears the field shouldShowAlert whenever the incoming intent's ALERT_TYPE is schedule and isScheduleAlertDisabled is set, or is vendor and isVendorAlertDisabled is set. That field is an instance field, and nothing in onStartCommand sets it back to true. Once one disabled alarm arrives, the instance posts nothing for any later start, whatever the type, until the service is created again. The comment in the method already admits this. The fix is to copy shouldShowAlert into a local at the top of onStartCommand, apply the per-type overrides to that local, and gate showNotification on it. The field then keeps whatever onCreate derived from the dates, and each start is judged on its own. I keep the field rather than recompute the dates per start, because the date logic belongs to onCreate. I also update the comment to describe the new behaviour.

The test helper needs to drive one ServiceController through several startCommand calls, using withIntent for each alarm. The test should pin down that with schedule alerts off, a schedule alarm followed by a vendor alarm on the same instance posts exactly one notification.